The consumer that reacts to lazy-load results reaches the fragment's views through a typed `binding()` accessor that the fragment no longer provides. The fragment only offers its binding through the base class getter, so this code does not build. It should build again and keep the same visible behaviour, so that loaded content and state messages still show correctly.

Today `ContentStateConsumer.accept` calls `fragment2.binding()` four times, to reach `linearContent`, `frameContainer`, `progressBar` and `titleText`. With a non-null content fragment it hides `linearContent` (visibility 8) and shows the content through `FragmentShower` into the container's id. Otherwise it calls `showContent()`, hides the progress bar and puts the state's tag, or an empty string, into the title. The fields themselves belong to `FramedProgressBinding`, which `LazyLoadFragment` inflates through `DataBindingUtil.inflate`. The fragment probably exposes that binding only as the base type returned by `getBinding()` from `BaseBindingFragment`.

I could add a typed helper back onto `LazyLoadFragment`. Instead I'll cast `getBinding()` to `FramedProgressBinding` where it is used and import the binding class. That keeps the fragment's surface unchanged, and the cast holds because this fragment always inflates that layout. One caveat is that `getBinding()` could be null if the callback fired before the view exists, which would now fail at the field access. That is probably the same risk as before, but the call timing is worth a look. A test should check both paths: with content, `linearContent` is gone and the fragment lands in `frameContainer`. Without content, the progress bar is gone and `titleText` shows the tag, or empty text when the tag is null.